When a mail app is installed, the plain-text share chooser in the phrase screen misbehaves. The mail match rewrites the base share intent, setting its type to message/rfc822 and pinning it to that mail package. That can narrow or break the whole chooser for every other app. The chooser should keep offering all plain-text handlers with the message, and list mail apps as their own labelled entries.

Right now, shareapp() loops over the activities that answer plain-text ACTION_SEND. When a package name contains "android.email", it calls putExtra, setType("message/rfc822") and setPackage on sendIntent itself, which is the base intent behind the chooser. So one mail match retypes and pins the whole share. If several packages match, the last one wins. The facebook and other branches already build their own Intent and add it to intentList as a LabeledIntent.

I'll make the mail branch do the same. It gets a fresh ACTION_SEND intent with the text, the message/rfc822 type and its package, wrapped in a LabeledIntent with ri.loadLabel(pm) and ri.icon. sendIntent stays untouched. Once the mail branch stops setting the text, the base intent has to carry the message for everyone else. I still need to check where its EXTRA_TEXT is set in this method, and I'll update the doc comment. The same mail branch appears in the other activities' shareapp() and needs the same fix. A test should check that sendIntent keeps the text/plain type and no package after the loop, and that each matching mail activity adds exactly one labelled rfc822 entry.